When the guidance background is set to a drawable resource that is not a shape, gradient or color drawable, such as a bitmap or layer-list, the screen does not show that drawable. Instead it gets a solid color made from the resource id's number. Such drawables should be shown as they are.

In createBackgroundDrawable, the drawable-resource branch recolors ShapeDrawable, GradientDrawable and ColorDrawable with alpha forced to 255 and stores them in result. For any other drawable type, result stays null, so control falls through into the COLOR case. That case treats backgroundColorOrResId, which is really a resource id, as an ARGB value and builds an opaque color drawable from it. That gives a meaningless color instead of the user's bitmap or layer-list. The fix is to assign the loaded drawable itself to result when none of the recognized types matched, then break out in every case instead of falling through.

I could instead try to recolor or wrap these other types. But they have no single color to force opaque, so using them as stored is the honest behavior. It does mean the "always opaque" claim no longer holds, so the header comment and the inline comment need updating to say unrecognized drawables are used unchanged. A test should load a BitmapDrawable resource and check that the returned drawable is that bitmap, not a color drawable. It should also check that the three recognized types still come back opaque.